The confirm-item action in the media list is hard to read and maintain. Its callback field, parameter types, null checks and the calls on the fragment and the result value all use short, unclear names that say nothing about what they do. Neighbouring classes such as the rename action and the Rx extension helpers have the same problem. I want this class to use the standard, descriptive library and Android names throughout, so it reads like ordinary code and matches the rest of the project. Behaviour must stay exactly the same: same dialog, same button, same callback argument.

Today the class takes a MediaItem and a one-argument callback typed as t8.l_2. The constructor and navigateUp guard their arguments with l_2.f. navigateUp reads the item title and opens a DialogBuilder on fragment.P1(), with the message from fragment.l0(2132017504, title) and only a negative button (2132017182). That button calls confirmAction.c() on a t8.a_2. The callback then calls confirmationAction.invoke with the item's timestamp and returns j_2.a. From how they are used, these names probably stand for the Kotlin function types, the not-null parameter check, Unit, requireContext and getString. That reading is consistent with the sibling RenameItemAction and the Rx helpers, which are moving to the same descriptive names in the same pass.

I want a pure rename, not a rewrite. I keep the lambda shape, the static helper, the negative-button-only dialog and the hard-coded resource ids exactly as they are. Each short name maps one-to-one: Function1 for the stored callback, Function0 for the dialog action, Intrinsics.checkNotNullParameter for the guards, requireContext and getString on the fragment, invoke on the action, and Unit.INSTANCE as the return value. The parameter name strings such as "$confirmAction" and "this$0" stay as they are, so any null-argument messages do not change. The inline comment that still mentions j_2.a will be stale once the return is Unit.INSTANCE, so it needs a look.

Callers that build ConfirmItemAction must pass something that is a Function1 after the change. They probably already do, but I should check them. A test should pin down three things. First, the negative button is what fires the callback. Second, the callback receives the item's timestamp, not its global id. Third, passing null for item, action or fragment still throws.